On the help/about text screen and the high-scores screen, the scrolling list sits on a plain solid-filled background. These screens should look framed, with a border around the scroll area like the rest of the menu, instead of a flat fill.

Right now both the help-text case and the SCORES case call MenuRenderer.drawScreen with MODE_SOLID. That paints a solid background, and then drawScrollList renders the lines into the region given by top and height. Nothing outlines that region, so the scroll text looks like it is floating on a flat panel. I want a frame drawn around the same top/height region that the scroll list uses. The frame has to go down before the screen chrome and the list, so that they draw over it. drawScreen then has to switch to MODE_NONE; otherwise the solid fill would cover the border I just drew.

I'm adding a drawFrameBorder(g, top, height) helper on MenuRenderer rather than putting rectangle code in each case, because both screens need the same frame. That helper still has to be written. Whatever it draws has to stay inside or align with the top/height bounds passed to drawScrollList. It also has to fill the interior, since MODE_NONE no longer clears the background. A check should confirm that scrolling with a nonzero offset leaves no stale text behind.